When a return line is matched against several earlier sale lines, the quantity that goes out without a storno is wrong. It keeps only the last partial or exact match instead of the running total. The receipt then misstates how much of the return is covered, so the full matched amount must be counted.

The matching loop walks earlier lines for a return and compares quantityRetur with quantityRetur2. In the greater-than branch it sets sl's pending remainder and adds quantityRetur2 to faraStorno, then keeps going. The equal branch and the less-than branch both end the loop with break, but they assign faraStorno instead of adding to it. So if one or more earlier lines were already consumed through the greater-than branch, the final assignment throws that total away. Only the last piece is kept. That is the bug.

The fix is to make those two terminating branches accumulate with += like the middle branch does. Then faraStorno is the sum of everything matched. I am assuming faraStorno starts at zero before the loop; that still needs a check, or the first match would pick up a stale value. A test should match a return against two lines, the first smaller and the second equal to or larger than the remainder, and check that faraStorno equals the full covered quantity.